The navigation menu enum gives each screen its icon and title as raw integer IDs, for example 2131230930 and 2131755124. Nobody can tell which drawable or string an entry means, and the values break without warning whenever resources are added, removed or renumbered. Each menu entry should refer to its icon and title in a way that stays correct as resources change.

Each constant of the enum inside NavigationMenu (MAIN_VIEW, FACE_RECOGNITION, TREE_RELATION, AGENDA, CALENDAR, LOCATION_GUARD, SETTINGS, POLICY, ABOUT) takes two integer literals, an icon ID and a title ID, plus its ScreenAction. MAIN_VIEW also takes ActionHolder.activityAction as its initializer. Those literals only match whatever IDs the resource table happened to hold at one point, and the table reassigns IDs on every build where resources change. A new string or drawable can therefore silently point the menu at the wrong icon or label, and the numbers say nothing to someone reading the code. The fix is to pass R.drawable and R.string references. Then the compiler checks that each resource exists, and the ID resolves at build time. I am not replacing the int parameters with names looked up at runtime: that loses compile-time checking and costs a lookup.

This only works if the resources exist with the names I choose: ic_menu_home, ic_menu_face_recognition, ic_menu_tree_relation, ic_menu_agenda, ic_menu_daily_actions, ic_menu_location_guard, ic_menu_settings, ic_menu_policy, ic_menu_about, and the matching title_* strings. So the drawables and string entries have to be added or renamed in the resource files, and the file needs an import of the app's R class if it is not already there. The constructors, fields and the action wiring stay as they are. A test should check that every enum value's icon and title resolve to real resources, and that each title has the expected text. That catches a mix-up such as CALENDAR pointing at the agenda string by mistake.